The local repositories that cache city data (current city, history, hot and all cities) and the admin list store their serialized JSON through a generic put call on the shared preferences store. The store's write API is being made explicit per value type. These repositories should save their JSON strings through the typed string write, so they keep compiling and keep persisting the same data under the same keys.

HomeCityLocalRepo has four setters: the current city, history cities, hot cities and all cities. Each one serializes its value with Gson and then writes the JSON string through the inherited put(key, json) on PrefsStore, using currentKey, historyKey, hotKey or allKey. AdminListLocalRepo does the same with its key after it caches the JSON. The base store now writes through a string-specific method, probably because a generic put is ambiguous or is going away. I switch each of these calls to putString with the same key and the same json, and I leave the Gson serialization, the Intrinsics checks and the getters alone.

Renaming calls is the least invasive way to do this. Keeping a put wrapper in the base class would hide the value type and leave the ambiguity in place. I still need to look for other PrefsStore subclasses that call put, since this change probably touches more files than these two. A test should check that each setter/getter pair round-trips: write a list of cities, read it back through the matching getter under the same key, and compare.